When writing a log entry to the rolling log file fails partway through, the file writer is left open, because an exception skips the close. Repeated failures can leak file handles. The writer should always be closed, whether or not the write succeeds.

In RollingFileAppender, the method opens a FileWriter on currentFile in append mode and wraps it in a BufferedWriter. It then writes logText, two newlines, flushes, and closes, all in sequence. If write, newLine or flush throws, control jumps to the outer catch. That catch only logs "WriteFileError" to logcat, so close is never reached and the underlying file descriptor stays open until garbage collection.

I'll wrap the write, newlines and flush in a try and put bufWriter.close() in a finally. The outer catch still swallows and logs as before. Try-with-resources would also work, but it may not be available at this project's Android API level. The explicit try/finally is the safest choice, and it matches the same fix being made in RollingFileWriter and SecRollingFileAppender. Closing the BufferedWriter also closes the FileWriter underneath. A test should check that log text still lands in the file followed by a blank line. Forcing a write failure would be the way to show the writer gets closed.